The message panel and the classes it talks to are full of misspelled or misleading names. The character counter is labelled "latter" rather than "letter". A JScrollPane is called a scroll bar. The dialog helpers are spelled "Massage", "Dealed" and "Dealyed". The disconnect method is "disConnent", the continue-connecting step is "countinue", and the event handler's first parameter is called a listener type although it holds an event type. This makes the code hard to read and hard to search. I want every one of these names spelled correctly and describing what it holds, with no change in behaviour.

At the moment the message panel keeps a label and a read-only field for the character count under latterCount names. It wraps smsTextArea in a JScrollPane stored as smsScrollBar. In the group tree loop it names the located node finded. Its SMSEvent handler switches on an int called listenerType, even though the cases are event constants such as TAB_CHANGE_EVENT and TIME_LIMIT_IS_OVER. When the delayed "MesPanel" event arrives it calls countinueConnecting. That step reports through infoDialog.showDealedMessage, passes errors to infoDialog.newException, and ends with dataModuleSMS.disConnent. None of this is wrong at runtime, but the names mislead and make grepping unreliable.

The cause is plain misspelling that spread because the public methods on Handler and DataModuleSMS are called from several panels. So this is a rename, and it has to be done across files together. Handler's showErrorMassage (both overloads), showDealedMessage (both overloads) and showDealyedEventMessage become showErrorMessage, showDelayedMessage and showDelayedEventMessage. DataModuleSMS's disConnent becomes disConnect. Its ABBR_GRP_gprPersT column field becomes ABBR_GRP_grpPersT, and its own SMSEvent parameter is renamed to eventType. AbPanel and CnfPanel need their calls updated, including the CnfPanel comment that mentions showErrorMassage. Other callers probably exist in files I haven't opened yet. I still need a project-wide search for every old spelling before I consider this done.

I considered keeping the old Handler and DataModuleSMS method names as deprecated delegates to the new ones. Since every caller lives inside this project, aliases would only keep the misspellings alive and invite new uses. A clean rename that the compiler checks is better. I am deliberately not touching string data. That covers the resource bundle keys such as "ltr_cnt", "lCount_help", "tryconn" and "succsnd", the "MesPanel" and "AbPanel" source tags, and the column name strings like "ABBR_GRP". A misspelled key renamed in code but not in the properties files would fail only at runtime, when the text is looked up. The tag strings must match between showDelayedEventMessage and the TIME_LIMIT_IS_OVER branch, so they stay exactly as they are.

Parameter names in SMSEvent do not affect overriding, so renaming listenerType to eventType is safe in each implementation. The SMSEventListener interface probably still declares the old parameter name, and that needs a look for consistency. The javadoc @param on the panel's SMSEvent has to follow the rename. So does the comment that says the "MesPanel" tag leads to countinueConnecting.

Edge cases are mostly about leftovers. A missed call to an old Handler method fails compilation, which is what I want. A missed occurrence in a comment or javadoc does not fail anything, so I will search comments too. The counter logic keeps its arithmetic and only its target field's name changes. That logic is (counter + MESSAGE_LENGTH − 1) / MESSAGE_LENGTH, which the comment describes as 160-character blocks. The finally-like disconnect after the catch in continueConnecting keeps its position.

For verification, the build must compile with no reference to any old spelling left anywhere in the project. A quick behavioural check should confirm that nothing moved. Typing text should still update the letter count and the message count. Sending with nothing selected in existing-person mode should still show the "nosel" error. The delayed connect should still arrive back as continueConnecting for "MesPanel". The AbPanel feedback and CnfPanel connection test should show the same dialogs as before.